The home-screen test checks that the main screen lists the customer's exam plans, but it never checks the update prompt. When an update is flagged at welcome time, the main screen should offer the update with the message "发现新版本，是否更新？" and then clear the flag, so the offer is not shown again.

The test logs in as zhangsan, builds MainActivity and asserts on the exam plan row. After that it walks through the question bank, video and information entries. Nothing sets the update state, so the update-offer path of the main screen is never exercised. My plan is to set the flag with WelcomeActivity.setUpdata(true) before building the activity. After the exam plan assertion, I wait for a ShadowAlertDialog to appear, using the existing waitFor helper, because the offer probably shows up asynchronously.

The test should pin down two things. The first is the exact dialog message. The second is that WelcomeActivity.isUpdata() is false afterwards, which shows the flag is consumed once and not left set. That needs assertFalse imported next to assertEquals. The flag is static, so clearing it also keeps state from leaking into later tests. The rest of the test opens further screens, and the offer dialog need not stay as the latest one. Those later steps still need a look to confirm they don't depend on a different latest dialog.